The settings flags are named by their bit position, such as secondaryFlag2, secondaryFlag4 and tertiaryFlag32. Nothing in those names says what a flag controls, so code that uses them is hard to read and easy to get wrong. One example is the visual speed-camera warning dialog, where you have to trace the mapping to learn which flag means mobile cameras and which means stationary ones. The flags should have names that say what they mean. Behaviour, saved values and summaries must stay exactly as they are.

In the visual warning listener, the chosen index maps onto two flags. Choice 0 clears both. Choice 1 sets only secondaryFlag4. Choice 2 sets only secondaryFlag2. Choice 3 sets both. Each write uses SET_AND_SAVE, and any index outside 0..3 changes nothing but still refreshes the list. The settings click listener and the summary code in the list fragment read the same pair in the same order. The summaries show that flag 4 alone means "only fixed" and flag 2 alone means "only mobiles". So secondaryFlag2 is the mobile camera icon and secondaryFlag4 is the stationary one.

I am renaming at the symbol level, to showMobileCamIcon and showStationaryCamIcon. I am not adding a mapping layer or wrapper accessors. The list fragment uses the flag's toString() as the summary key and compares keys against it. If toString() comes from the field name, the rename could change that key or the persisted preference name. I need to check how FlagBit builds its string and its storage key. The bit and the stored value must stay the same, or existing users lose their setting.

The rename has to reach every reference in the same step. That covers this listener, the preChoice mapping in the click listener, the summary branches, and the other flags being named at the same time: tertiaryFlag32 becomes forceTtsVoice and primaryFlag536870912 becomes verticalOverlay, among others. The options test should assert on the new names. In particular, choosing row 2 on item 102 should leave the mobile flag on and the stationary flag off. The table of taps paired with their reader flags should still pass, which shows each option writes the bit its consumer reads.